The shared app utilities still call permission checks and map-marker bitmap helpers through short, unclear names such as `F.a_2.a`, `F.e_2.f` and the return type `S3.a_2`. Nobody reading the code can tell what these do without digging. Many other files use the same helpers, so the call sites should use the standard AndroidX and Google Maps APIs by their proper names. Permission results, the marker image and the null handling must stay exactly as they are today.

Today `drawableToBitmap` draws a drawable into a bitmap sized to its intrinsic size and passes that bitmap to `F.e_2.f`. It returns the result typed as `S3.a_2?`, or null when the drawable is null. The four permission helpers compare `F.a_2.a(context, permission)` with `PERMISSION_GRANTED` or `PERMISSION_DENIED`. These are `hasActivityRecognitionPermission`, `hasPermission`, `hasAllPermissions` and `isPermissionPermanentlyDenied`. Callers such as the map-ready callback assign the result of `drawableToBitmap` to a marker option. From that usage, `S3.a_2` is a Maps `BitmapDescriptor` and `F.e_2.f` is `BitmapDescriptorFactory.fromBitmap`. `F.a_2.a` matches the signature and result of `ContextCompat.checkSelfPermission`. The names are simply unreadable.

I'll write the real types as fully qualified names inline, the same way several sibling call sites spell them. Some other files import `ContextCompat` instead, and either form works. Inline names keep this edit local to the call sites, but I still need to check whether this file imports any of the old short names. If it does, I'll drop those imports or point them at the real types.

Nothing about behaviour should change. The Q gate in `hasActivityRecognitionPermission` still returns true on older SDKs. An empty array still yields true in `hasAllPermissions`. `isPermissionPermanentlyDenied` still needs both the denied result and no rationale. The null branch of `drawableToBitmap` still returns null. Changing the return type is the riskiest part: every caller that stores the result, such as the marker option assignments and `toBitmapDescriptor`, has to agree on `BitmapDescriptor`.

Tests should cover granted and denied results for each permission helper, the empty-array case, and the activity-recognition result below and above Q. They should also check that `drawableToBitmap(null)` returns null.